The comments in the Row2 table-row class still describe behaviour with short names like b(), x(), j(), k()..l(), e(), w(), q(), c(true), h(true), r(), "G and H" and peekCellDefault. These no longer match the methods the code calls, such as getColumns().size(), getFrozenColumns(), getStartColumn(), computeHeight(), setRowLayoutPending() and isStructureElement(). Anyone reading row layout, tagging, painting or height code has to guess what each letter meant. The comments should say the same things in terms of the real methods and concepts, so the row logic can be followed and maintained. Behaviour must not change.

Row2's logic is readable because it calls descriptively named methods: table.getColumns().size(), this.tag.isStructureElement(), state.getElement().getStartColumn() and getLastVisibleColumn(), getLayout().getFrozenColumns(), getColumn2(col).getSpan(), cell.computeHeight(true), cell.getColumnIndex() and getRowIndex(), and table.isRowLayoutPending() and setRowLayoutPending(true). The comments beside those calls still talk in single letters. The constructor comment says the cell list is sized to b().size(). The frozen-column pass mentions e() and k(). The span example uses b() of 3. The height comments compare c(true) with c(false). The setHeight doc says b(true) and d(true) are called on the table. A reader has to map each letter back to a call by hand, and for some of them, such as "G and H" in getActualRowHeight, the mapping is unclear.

The fix is to rewrite each stale reference in the vocabulary the code already uses, without touching any statement. Where the comment sits next to a call, I use that call's name or its plain meaning. c(true) and c(false) become computeHeight(true) and computeHeight(false). j() becomes "structure element", matching isStructureElement(). k()..l() becomes the start to last visible column range. e() becomes the frozen column count. b() becomes the column span, except that b().size() in the constructor becomes the column count, matching table.getColumns().size(). q() becomes computeWidth(). w() of -1 becomes a column index of -1, matching setColumnIndex(-1). The h(true)/r() sentence describes marking the row layout pending unless it already is, which is exactly what the guarded setRowLayoutPending(true) call does. In the painting block, "x() names another row" becomes the row index, since the condition checks getRowIndex() against rowidx.

I could rename every remaining odd identifier at the same time, but that is a different and riskier job. Some oddities stay for now. The "e and f" wording in the no-free-column comment remains, and so does the m() call on StructureElement, because I don't know a clearer name for m() yet. The altFlow flag read from TaggablePageElement.f also stays as it is. Changing only comment text keeps the compiled behaviour the same. Where I can't see the target of a call, I describe its effect rather than guess a name. For getActualRowHeight I say it may rebuild the table's cell grid and row heights when they are stale. For setHeight I say it marks the table's row heights and header height stale. Both statements still need a check against Table2 to confirm they are accurate.

A few points need care. The getCellDefault doc points readers to a sibling accessor that returns the field without creating it. I'm naming it getCellDefaultOrNull, and I need to confirm that this is the accessor's actual name in the class. The maxColumnIndex doc currently names x(), and I'm rewriting it as the row index. That follows from x() being the row accessor in the painting comment. I should still re-read the method body to make sure the doc describes what it returns. The span example keeps its numbers: 2 frozen columns, a span of 3 at column 1, spanEnd 3. These match the arithmetic span - 1 + col.

Other files need the same treatment. Table2 has matching comments that probably need the same cleanup. Its maxCellHeight doc and the last-visible-row comment should speak of the split height. The layout comment should name layoutRows, which is the method that takes headerRowIndex. I'll check those against the actual method names rather than assume them.

No test can observe a comment, so the test requirement is that nothing changes. The project must still compile, and the existing table layout, tagging and height tests must pass without edits. If any test output differs, a code line was touched by mistake. A quick review of the final text for leftover single-letter method references in Row2 is the practical check.